Our code still routes string and map helpers through the in-house StringUtils and MapUtils wrappers. The Kotlin standard library already provides the same operations, so these wrappers are duplicated surface to maintain. I want the purchase handler, and the other classes that use them, to call the standard library directly. Blank-URL fallbacks and analytics parameters must behave exactly as they do now.

In PremiumPurchaseHandler, the analytics parameter map is built with MapUtils.mapOf from an ArgPair array holding currency and price. When picking a fallback URL, the code runs StringUtils.isBlank on sandboxUrl or prodUrl and sets the result to null if the URL is blank. These are thin helpers that overlap with kotlin.text.StringsKt and kotlin.collections.MapsKt. I'll switch to those by importing both and calling StringsKt.isBlank and MapsKt.mapOf at the same call sites. The branch structure that chooses sandbox, prod or null stays the same. I'm making the change across the codebase rather than keeping the wrappers and redirecting them internally, because that removes the indirection completely.

Other classes need the same swap. DeferredAction also uses trim and toIntOrNull, and PurchaseTracker uses startsWithIgnoreCase, which becomes StringsKt.startsWith with the ignore-case flag set to true. NavigationOptions, SettingsUrlOpener, DebugSettingsViewModel, MediaSelector and SuspendTaskLambda2 get the same treatment. I still need to check that nothing else references the old helpers before they are removed.

Null handling needs care. These URLs reach isBlank without a null check, so I should confirm that the new call accepts the same inputs the old helper did. Tests should pin three cases. A blank or whitespace-only sandbox or prod URL must give a null fallback. A non-blank URL must pass through unchanged. The analytics map must still contain the currency and price keys.